Several test classes copy the same steps to open a screen from the main menu. Each one builds the main activity, digs the ListView out of the content view, performs a click on an entry, and reads the next started intent. The copies drift and clutter the tests. I want one shared way to tap a main-screen entry and get the started intent, used everywhere.

In NavigationActivityTest, open(entry, screen) builds MainActivity and casts the first child of android.R.id.content to a ListView. It calls performItemClick(null, entry, entry) and then asks shadowOf(main) for the next started intent. RouteScreens, LocationsManagerTest, LocationsActivityTest, RouteControllerTest, AddDestinationActivityTest and MainActivityTest's own eachEntryOpensItsScreen repeat the same lookup, each with a different index. If the main layout ever changes, every copy breaks. So I'll put one public static tapEntry(MainActivity, int) in MainActivityTest, which returns the intent. That test already owns the knowledge of the menu's structure. Callers keep building MainActivity however they like, for example via launch(...) or open(...), so the helper takes an activity rather than building one.

Once the helper exists, NavigationActivityTest no longer needs its ListView import and calls tapEntry through a static import. It still uses shadowOf and ViewGroup elsewhere, so those imports stay. The other files drop their now-unused ViewGroup or shadowOf imports where nothing else needs them. Behaviour stays identical, and the existing assertEquals on the started component's class name still guards the right index.